Across the game modules, `app.zalvovo.GamePlayersInfo` is imported under the alias `GamePlayersInfo2`. The "2" suffix suggests a second or different type when there is only one. This makes signatures like `onGameMessage` and `getPayersInfoLiveData` harder to read and to search for. Every place should refer to the class by its real name `GamePlayersInfo`, and behaviour should stay exactly the same.

In `RalsatraViewModel`, the import aliases `app.zalvovo.GamePlayersInfo` as `GamePlayersInfo2`. The alias is used in the `payersInfo` observable, in `getPayersInfoLiveData()`, and in the `onGameMessage` override. Nothing in this file imports a competing `GamePlayersInfo`, so the alias disambiguates nothing. The same alias appears in other files that declare, implement or call signatures using this type: the `RalsatraCallback` interface, `RalsatraManagerImpl`, `RalsatraSingleMatchFragment`, the Uno, Oblanex and Okey101 view models, `LudoMatchListener` and `NewLudoServiceImpl`.

I could keep the alias in some files and drop it elsewhere, since Kotlin aliases are file-local and the code would still compile. But then a grep for the real class name would keep missing some usages, so I'm dropping the alias everywhere. In this file that means importing the class plainly and swapping the name in the field, the getter and the override. The override must still match `RalsatraCallback.onGameMessage`, which gets the same treatment. Before finishing I need to check that no touched file also has another class named `GamePlayersInfo` in scope. The type itself is unchanged, so a clean build of every affected module is the real test. Existing tests that emit player info through `onGameMessage` should pass untouched.